The device state flow is still tied to the old websocket source type, while the network service now holds a `PandoraSocketSession`. The state stream should be built from that session, so that state and extended-state events keep arriving as `DeviceConfig` values.

Right now `DeviceStateFlow` takes a `DeviceWebSocketSource` as its owner. It maps both `Event.ExtendedStateEvent` and `Event.StateEvent` through `owner.mapper`, and the `when` ignores every other event type. The sibling flows (points, device events, command responses, settings confirmations) are moving to `PandoraSocketSession` at the same time. Each one that maps reads its mapper from the session rather than from the old source. If this class stays on the old type, the service cannot hand its session to all the flows the same way. I am switching only the owner type and the mapper lookup. I am not adding an adapter that wraps the session as the old source, because that would keep the old type alive for one caller.

On the session, the mapper that turns state data into a `DeviceConfig` is reached through `pingHandler`. The name is unclear for a state mapper, so I still need to check that it accepts both events' `data` and returns `DeviceConfig`. The internal constructor's call sites need to pass the session instead. A test should check three things: a `StateEvent` emits the mapped config, an `ExtendedStateEvent` emits the mapped config, and any other event type emits nothing.